The English-words rules test borrows its `text` helper from J12EnglishWordsTest through a static import, so one test class depends on another. It also repeats setup that J12EnglishWordsTest spells out too: digging the typing line's input field out of `ll_answer`, and wiring the MediaPlayer shadow to record players while granting storage permissions. The typing-screen tests should get these small helpers from the shared test base, not from each other or from repeated code. That makes them shorter, easier to read, and easier to change together when the screen layout changes.

Right now EnglishWordsRulesTest statically imports `text` from J12EnglishWordsTest, a package-private helper in a sibling test. In setup it casts `words.findViewById(R.id.ll_answer)` to LinearLayout, takes child 0 and finds `R.id.et_input`. Later it takes child 0 of `ll_answer` again and casts its `R.id.et_input` to EditText to check that the input is empty. The audio test has five lines of MediaPlayer shadow setup: a media-info provider giving 500 ms, a create listener that adds each player to a list, and a storage-permission grant using `Manifest`. J12EnglishWordsTest repeats those same five lines word for word. The duplication comes from there being no common helper in AppCase for any of this.

My plan is to put these helpers on AppCase, since every screen test already extends it. That gives `text(Activity, int)`, `input(Activity, int)` for the EditText on line i of `ll_answer`, and `recordPlayersWithStorage()` returning the live list of players. I prefer this to keeping the helper static in J12EnglishWordsTest and importing it more widely, because that keeps the cross-test coupling. Once `text` lives in AppCase, the inherited method covers every call, so the static import goes away, and once the setup block is replaced the `Manifest` import goes too. J12EnglishWordsTest drops its own `text` and its setup block in the same step. TextTypingTest and other files probably need a look for their own copies. I will keep the `lines` local where a test still checks `getChildCount()`.

The one subtle point is that the returned list has to be the same list the create listener appends to, so players created after the call still show up. The helper must also still grant both storage permissions. No behaviour should change. The current assertions, like one line, an empty input and "0%" for correct and progress, have to pass unchanged. The suite still passing afterwards is what would show this.